The report scenario helper seeds its salary-detail scheme fixture with a default flag under the key `isdefault`. The report plugins under test probably read a different field name for the default scheme. The seeded scheme should be recognised as the user's default, so that report scenarios exercise the default-scheme path.

ReportScenario.run builds a JSON-like host payload. It puts a single hsas_salarydetailscheme record named "Mine" into the data, with id 9, the given reportformid, creator 1001 (matching the super user), and the caller's entryentity rows. It marks that record as default through an `isdefault` property. If the plugin code looks up the default scheme by a property called `defaultscheme`, which is likely, this record never counts as default. Scenarios would then quietly fall back to whatever happens when no default exists, and tests would pass or fail for the wrong reason.

I'll rename the key to `defaultscheme` and leave the rest of the fixture unchanged. I won't keep both keys: a stale `isdefault` would only hide later mismatches. I still need to confirm the property name the report plugins actually query. A test should check that opening a report picks up scheme 9's entry rows without an explicit scheme selection.